The companion helpers that open the renting registration detail screen (open, openForResult, openFromMessage) accept a nullable context. When a caller passes null, for example from a fragment that is already detached, the app can crash. The screen should simply not open in that case.

Each of the three helpers in the companion object takes a Context? (called activity in openForResult) and goes straight to building an Intent targeting RentingRegistrationDetailActivity. The Intent constructor that takes a context and a class probably needs a non-null context to build its component, so a null caller would fail there, before any extras are set or anything is started. Callers probably pass things like a fragment's context, which can be null after detach. So the nullable parameter type promises something the bodies do not handle.

The smallest fix is an early return on null at the top of each helper. I would rather not make the parameters non-null, because every caller would then need its own check and some might resort to forced unwrapping. Silently doing nothing matches what a caller with no context would want. Each helper's non-null path stays exactly as it is: same extras, same guid or item.GUID. A test should show that calling each helper with null neither throws nor starts anything, and that a valid context still receives the same intent and extras.